Looking up a cached timeline image by its integer id always comes back empty, even when the image is loaded. Also, clearing only the already-synced rows wipes the wrong set, because it filters on the local row id instead of the server object id. Both lookup and partial clear should behave as intended.

Right now `findById(int id)` calls `objectList.containsKey(id)`, but the map is keyed by UUID, so the boxed Integer never matches and the method always returns null. Swapping the key type isn't an option, since `findById(String uuid)` and the rest of the cache depend on UUID keys. The simplest correct fix is to walk `objectList.values()` and return the first object whose `getId()` equals the given id, else null. That is linear, but the cache is probably small. If two cached objects somehow share an id, the first one in map order wins. That may need a look if ids aren't unique before sync.

The delete path has a similar mix-up. With `onlySyncedRows` it deletes rows where `KEY_ID != 0`, which is effectively every row, so local-only images get lost. Synced rows are the ones with a nonzero server id, so the filter should use `KEY_OBJECT_ID`. A test should insert one synced row and one unsynced row, clear with the flag set, and check that only the unsynced row is left. It should also confirm that `findById(int)` returns a cached object and returns null for an unknown id.